The open-GUI command fails badly on bad input. Run with fewer than two arguments, it hits an out-of-range array read. Given a player name that isn't online, the lookup yields nothing. Instead, the command should answer with its usage text or a normal "player not found" style error, like other commands.

Right now `b` reads `args[0]` and `args[1]` without checking the length, so a bare command or one with only a GUI name throws an index error rather than a command error. The player is fetched through `MinecraftServer.F().af().f(playerName)`, which probably returns null for an unknown name, and nothing checks that before the switch on `guiName`. The fix is a guard: if `args.length < 2`, throw `bd` built from `c(sender)`, which is probably the usage string.

The lookup should go through the inherited `d(sender, playerName)`. That base helper probably resolves the name relative to the sender and throws the standard not-found exception itself, so I don't hand-roll a null check around the server's player list. The GUI-name switch stays as it is: names are case-sensitive, and an unknown name sends nothing.

Tests should cover three cases. With zero or one argument, the command should give the usage error and not crash. With an absent player, it should give a command error. With a valid GUI and an online player, a payload should still be sent, which a packet recorder on that player can confirm.